On the Nearby screen, the names shown beside user profiles can belong to the wrong person. After coming back to the screen, or after loading more users, the name lists grow with repeats or drift out of line with the users they describe. A user without a readable email shifts every later name by one. Returning to the screen can also start from a later page instead of the first. When the server returns nothing, the screen just stays empty with no explanation. Names should always match their users, reloading should start from the first page, and an empty response should show a network error.

NearbyFragment keeps parallel lists: featured_list and userInfos hold UserInfo objects, and feature_list and around_me hold a name for each, taken from the user's email. The featured task's onPostExecute appends a name for every user but never empties the name lists first. If the view is recreated or the task runs again, the new names go on top of the old ones. When reading an email throws, the catch only prints the stack trace, so that user gets no entry and every later name moves up one index. The load-more task has the same gap in its catch. It also loops over all of all_userInfos and appends a name for every user, including users whose names are already in around_me from earlier pages. The names are probably read by position next to the users, so any of these makes the wrong name show.

The fix I want keeps the two kinds of list strictly parallel: one name per user, always. In the featured task I clear feature_list and around_me right before refilling them, and add a blank name in each catch. In the load-more loop I skip any user whose id is in existing_ids, so only the users just merged in get names, and a failure there adds a blank too. I could rebuild around_me from scratch on every load-more. But the code already has existing_ids, which probably holds the ids present before the merge, so appending only for the new users is a smaller step. That still needs a look: it only works if existing_ids is filled before the new users are added.

onCreateView starts GetFeaturedAsync, but last_user_id, which probably drives paging, survives on the fragment when only the view is rebuilt. I reset it to an empty string before the task starts, so a fresh view asks for the first page and matches the cleared lists. In both onPostExecute methods, an empty or null response now shows a long Toast with R.string.network_error. The existing parsing still guards on response != null, so nothing else changes there. I use getActivity() inside the existing try, so a detached fragment falls into the same catch as before. R.string.network_error has to exist in the resources, so I need to check.

A test should load featured users where one has a null email and check that feature_list and around_me are as long as their user lists. It should recreate the view and check the sizes have not doubled. It should load a second page and check that around_me grows by exactly the number of new users. It should also check that an empty response shows the error toast.